The account balance footer lambda still casts its flow-row scope argument to the project's own `FlowScope` type. Other footer and flow-row callbacks now expect the Compose foundation `FlowRowScope`. This mismatch should be removed, so the footer builds and runs with the same scope type as everything else.

Right now `FooterRowsLambda.invoke`, for kind 3, casts its first argument to `FlowScope` and passes it on to `FinancialAccountScreenKt.AccountBalanceFooter$lambda$0`. Any other kind throws `IllegalStateException`. The target method, and the wrapper `invokeAccountBalanceFooterLambda0`, now take `FlowRowScope` from `androidx.compose.foundation.layout`. The old cast no longer matches that signature, so the class breaks.

The fix is to import `FlowRowScope` and cast `p1` to it. The `Composer` and `Integer` casts stay as they are. I'm not changing the callee back or adding an adapter, because sibling lambdas such as `ScreenLambda7` and `FiltersColumnLambda`, and the dashboard screen, are all moving to `FlowRowScope`. Any other class that still casts to `FlowScope` or `p11` for a flow-row callback probably needs the same change. A test should invoke kind 3 with a real `FlowRowScope` and confirm that no `ClassCastException` is thrown, and that an unknown kind still throws.